The share-history list can crash when a row's order integral falls outside 0 to 4. Such a value becomes the view type, no holder is built for it, and RecyclerView receives null. Unexpected values should render as a harmless empty row so the screen never crashes.

Right now getItemViewType returns getfOrderIntegral() straight as the view type, and onCreateViewHolder maps types 0 through 4 to specific layouts and holders such as ViewHolderDumped. Any other type reaches the final else and returns null, even though the method promises a non-null holder. RecyclerView does not accept a null holder, so one unexpected integral value from the data can take down the whole list. I could clamp or remap the value in getItemViewType, but that would give an unknown state one of the real layouts and mislabel it. I prefer to leave the data mapping alone and return a holder around a plain empty View created from the parent's context.

onBindViewHolder probably casts holders by type or by instanceof, and I still need to check that it leaves this anonymous holder alone rather than throwing a ClassCastException. I also need to update the comment in getItemViewType. A test should bind a row with an integral such as 5 or -1 and assert that a non-null holder comes back and binding does not crash.